The Java lambda class that hands back-navigation calls to the Kotlin compose utilities does not compile: its stored `onBack` value is not accepted where `BackNavigation` and `BackNavigationBody` expect a Kotlin `Function0` action. Both back-navigation paths need to build and behave as before.

`BooleanActionLambda` switches on which body it represents. One case calls `QuranComposeUtils.BackNavigationBody` and the default case calls `QuranComposeUtils.BackNavigation`. Each passes `enabled`, `onBack`, the composer, and `changed` with its low bit set and converted through `P.b_2.C`, then returns `h3.v_2.a`. The Kotlin side now sits under the `QuranComposeUtils` JVM name and takes the callback as a `Function0`. `onBack` is probably held with a wider type in this class, so javac rejects both calls.

I will cast `onBack` to `kotlin.jvm.functions.Function0` at the two call sites. I could widen the Kotlin parameters, but that would affect every Kotlin caller. I could retype the field, but that would touch the constructor and whatever builds this class. The cast changes nothing else. If something other than a `Function0` is ever stored, the call will throw `ClassCastException`, so the places that construct this class still need a look. A test should confirm that each case reaches its composable with `changed | 1` converted and returns the unit value.